The consent-link tap handler is hard to follow. It finds the tapped "URL" annotation through a call with an unclear name and reads the annotation's value directly from a field. Please make these calls readable, so reviewers can tell what the handler does, without changing how taps behave.

Today the handler turns the tapped offset into an int and queries the text for "URL" annotations, using that offset as both start and end. It takes the first match. If the view model's isLoading is exactly FALSE, it invokes onConsentConfirmed. The query goes through a method named just `a`, with the tag passed last, and the annotation's value is read as `range.item`. Neither tells a reader what is happening. I am switching to the descriptive accessors on AnnotatedString: getStringAnnotations and getItem.

The main trap is argument order. The readable query takes the tag first, then start and end, so "URL" must move to the front. Since start and end are both the tapped offset, their order cannot go wrong. The loading check, the callback and the null check on the item stay as they are. Other files get similar readability renames in the same pass.

A test should check three cases. A tap inside a URL span confirms consent when the app is not loading. The same tap does nothing while loading. A tap outside any URL span does nothing.